Robolectric tests run in one class loader, so static state leaks from one test to the next. If a test ends right after a button click, later tests in the run ignore clicks. Remembered permission answers also carry over between tests. Each test should start clean, so tests pass no matter what order they run in.

The test Application subclass of RealEstateApplication already resets HttpService's static mInstance in onCreate before calling super. It does this by reflection because Robolectric builds a new Application for each test but keeps the same class loader. Two more pieces of static state behave the same way. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It closes the gate on a click and reopens it only once the main looper runs again. So if a test ends right after a click, the gate stays shut and the next test's performClick does nothing. PermissionAspect probably keeps earlier rationale answers in a static rationaleMap, so those answers leak into the next test as well.

I'll reset both in the same reflective block. I set "enabled" back to true and clear the map in place, since the map field may be final. Both can throw ReflectiveOperationException, and the existing catch already wraps that. A test should pin this down: one test ends on a click, and the next test's click is still handled.